The datatype provider still pulls its XML helpers from the old base-utility class in `com.obbenor.baseutil`. Every caller of that class is being moved onto the framework utilities package, and this file is one of several stragglers across the UI platform, servlet and interop code. The aim is for the file to depend only on the framework XML helper. Parsing of datatype validation elements must behave exactly as before. That covers building Regex, Java and extended rules and the error and debug logging, so that the old dependency can eventually be dropped without breaking datatype rule registration.

Today `SCUIDataTypeProvider` imports `com.obbenor.baseutil.SCXmlUtil` and uses it throughout the validation-element parsing. It logs the validation element as a string when a `RuntimeException` escapes `parseValidationElement`, and it logs each parsed element at debug level. It collects `Regex`, `Impl` and `Rule` children with `getChildren`. It builds fresh `RegularExpression` and `Rule` documents with `createDocument`. It nests `Whitelist` and `RegularExpression` under a regex rule with `createChild`. No logic of its own depends on which utility class supplies these calls.

The need is consolidation rather than a bug. The same old class is being replaced in `SCUIPlatformUtils`, `SCUIXAPIActionUtils`, `APIColonyUtil` and `YFCNoUILoginServlet`, all moving to `com.obbenor.framework.utils.SCXmlUtils`. Leaving this file on the old class would keep the base-utility dependency alive for one provider. I'll switch the import and rename every call site to `SCXmlUtils`, using the same method names: `getString`, `getChildren(Element, String)`, `createDocument`, `createChild`.

I'm choosing a straight swap over adding a local wrapper or a facade that delegates to whichever class is present. A wrapper would only hide the migration and leave two ways of doing the same thing, and the other files are taking the direct route too. The rename also keeps the lines nearly identical, which makes review easy.

The main risk is whether the new methods match the old ones. Because `children` is declared as `ArrayList<Element>` and assigned three times, `SCXmlUtils.getChildren(Element, String)` has to return something assignable to `ArrayList<Element>`. The other callers treat the same two-argument form as an `ArrayList` or `List`, which is encouraging, but I still need to check the exact signature. `createDocument` must return a `Document` whose root element has the given name. `createChild` must append to its parent and return the new element, or the whitelist nesting breaks silently. For `getString`, I should confirm it tolerates a null element: the error path calls it on `datatype.getValidationElement()` and must not throw a new exception that masks the original one before the rethrow.

Nothing else in the method needs to change. The checks stay as they are: the `Ref` versus inline pattern handling, `generateId("scdatatyperegex")`, the `AllowNull` copy and the `Extends` presence check. That check tests only `hasAttribute`, so an empty value still passes even though the message says non-empty, and I'm leaving it alone as out of scope. I should also search the project for any remaining `SCXmlUtil` references, including imports in files not yet touched, so the old class can really be removed.

For tests, I want a datatype with an inline Java and JS regex and one with a `Ref`, checking that each yields a Regex rule with `inputName`, `inputType`, `allowNull` and a whitelist regular expression whose `ref` points at the generated or referenced id. I also want an `Impl` with and without `JavaClass`, confirming that a missing `JavaClass` is skipped. A `Rule` child without `Extends` should raise the existing `RuntimeException`, and the error log path should still render the validation element. These should pass unchanged before and after the swap.